Comparing two organization objects whose left and right values are the same but whose actual classes differ does not work as intended. The check meant to stop when the superclass walk reaches the root class never fires, because it compares each superclass name against a fixed literal text instead of the real root class name. In the branch that walks the left side's superclasses, the compare object is also built into the wrong variable, so the left-side null-attribute check runs on a stale or missing comparer. Mixed-type comparisons should take the intended path and give correct results.

In the mixed-type branches of the organization compare, the code walks `supers` and at each step tests `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string, so it is only ever equal to a class literally named `rootClass.getName()`. The "UNEXPECTED COMPARE CASE" warning and the code that follows it can never run, and the loop carries on past the root class as if it were a normal superclass. The check should call `rootCls.getName()` on the variable. It appears four times here, two per comparison method.

The second fault is in the left-side walk. Once `rightCompareClassName` is resolved from `supers[i]`, the new instance is stored in `compareRight`. The next steps, though, probably call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`, as the sibling compare classes do. That means `compareLeft` is never the instance just created for this superclass. It is either left over from earlier or null. Storing the new instance in `compareLeft` makes the code match what it then uses. I'm not renaming `rightCompareClassName` here. It is misleading on the left path, but it does no harm.

The same copied block lives in other compare classes: the Oracle and Domino agent configuration compares, CitrixLicense, ScopeRestriction, CitrixFolder, and likely more. All of them need the same two fixes so behaviour stays consistent. A test should compare a left and right object with equal values but different concrete classes in a shared hierarchy. It should check that reaching the root class triggers the intended handling rather than falling through. It should also check that the left-side null-attribute result comes from a comparer bound to the left object. A case where only one side is null and the other is a subclass would cover the `compareLeft` path.